The XML-to-XLIFF conversion code, and its siblings in the reverse converter and the HTML parser, carries objects that are built and then never used. These are a StreamResult wired to a writer, an unused File, and an unused Renderer. They clutter the code and mislead readers about where output goes. Remove them without changing behaviour.

In xml2xliff, the transform block builds a StreamResult called resultado and sets its writer to out. It then passes a fresh StreamResult(xlfFile) to trans.transform, so resultado is never read. After the streams are closed, a File fichInput is built from xmlName plus cadena_temporal and then dropped. Neither object has side effects that matter: constructing a File touches nothing on disk, and setWriter only stores a reference. I'm deleting both rather than trying to make use of them. The real output already goes through xlfFile, and out is still closed explicitly.

The same pattern appears in xliff2xml, where a resultado is wired to xmlFileout. HtmlParse has an unused Renderer whose setConvertNonBreakingSpaces call had no effect on the decoded text, and its import can go too. For a test, a round trip of a sample XML through XLIFF and back should still produce identical files.